MainActivity drives its drawer toggle, tab/pager pairing, shortcut job and screen setup by reaching into library internals: single-letter fields and methods, hand-copied state checks and exception messages, and small in-house wrappers. It is hard to read, and it breaks whenever a dependency changes its internals. The other screens already use the public AndroidX, Material and coroutine APIs. MainActivity should do the same while behaving exactly as it does now: same theme choice, drawer icon state, tab/page syncing, shortcut page jump, published app shortcuts and back/result handling.

Today onCreate does several library jobs by hand. Under the drawer-toggle comment it looks up the start drawer with gravity 8388611, sets the toggle position to 1.0 or 0.0, and picks the close or open description. It logs a one-time warning when the navigation icon is not visible, then sets the up indicator. For the tabs it repeats TabLayoutMediator's attach logic. It throws if already attached or if the pager has no adapter. It registers the page-change callback and, if no equal one is present, the tab-selected listener. It also registers an adapter observer, populates the tabs and selects the current tab. All of this runs through fields like mediator.a, viewPager.h.b and tabLayout.P, and drawer calls like f and o.

The cause is plain: the class depends on internal layout, not on the contracts the libraries offer. ActionBarDrawerToggle.syncState already does the position, description, warning and indicator work. TabLayoutMediator.attach already does the checks, the two-way wiring and the initial selection. So I'd rather call those than keep the copies. A copy goes wrong the moment the library changes a field, and a reader can't tell whether it still matches. ActionBarDrawerToggle needs open and close description strings in its constructor. I'll pass R.string.navigation_drawer_open and navigation_drawer_close, but I still need to confirm those resources exist. The same goes for viewPager.b becoming setCurrentItem and drawerLayout.a becoming addDrawerListener.

The shortcut job gets the same treatment. The current code takes a background dispatcher and wraps it in a scope. It adds a fresh task only when the dispatcher carries none. CoroutineScope(Dispatchers.IO) already adds a Job when the context lacks one, so the library factory covers that rule. I'll keep the launch fire-and-forget with the same trailing arguments, and pass the shortcut work as a suspend lambda that hands its continuation on. Night mode keeps the 2-for-night, 1-for-day values, which match what DrawerNavigationListener sets through AppCompatDelegate. Content binding moves to DataBindingUtil.setContentView, edge-to-edge moves to the androidx helper, and the back/result handler registration moves to the events helper.

Some edge cases need care. attach still throws if the pager has no adapter, so the sectionsAdapter must be set on the pager before the mediator is attached. I'll keep that order. The shortcut extra check stays as it is: a first read defaulting to 7 decides whether to jump, and a second read takes the index. The dark-mode relabel of nav_dark_mode to the light-mode title must still happen, and it must happen before the listener is installed. The offscreen page limit stays at 1.

Other things must change with this. The binding's drawer view is reached as navigationView rather than navView, so the layout id and generated binding probably need updating, and that still needs a look. The shortcut setup code is probably exposed as a top-level suspend function for the lambda to call, which needs checking. The removed wrappers (ContentBinder, DrawerToggle, BackCallbacks, the tabs classes and the scope helpers) may have other callers to migrate before they can go.

A test should pin down the following:
- With the drawer closed at start, the toggle shows the hamburger state with the open description.
- Selecting a tab moves the pager, and swiping moves the selected tab.
- Launching with a shortcut extra other than 7 lands on that page without animation.
- In dark mode the menu item reads the light-mode label.
- A second attach of the mediator still throws.
- On supported SDKs, the app shortcuts are still published after launch.